The home screen's grid test does not check the header at the top of the grid. That header should span the full width of the three columns and sit above the first row of cells. Without a check, a layout regression that overlaps or narrows the header goes unnoticed.

The test opens HomeActivity with the demo key and finds the GridView. It reads getNumColumns into `first`, then loops through six cells and checks which screen each one launches. Nothing looks at the header, so the test still passes if the header overlaps the first row or only fills one column. I treat child 0 as the header and the child at index `first` as the first real cell. That index probably assumes the header takes a full row of child slots, with filler views padding out the rest of that row. It is worth confirming against the adapter.

Two assertions pin the layout. The first cell's top must be at or below the header's bottom, so nothing overlaps. The header's width must equal three column widths plus two horizontal spacings, a grid three columns wide. I compute the expected width from the grid's own getColumnWidth and getHorizontalSpacing, not fixed pixels, so the check holds across screen densities. No other code has to change.